When a signed-in user restores a photo from the vault to a public folder such as Pictures, the file leaves the vault on the device. Its database record is kept on purpose, so the Drive sync does not bring the file back. But that record is not marked as gone, so the sync has no signal to remove the Drive copy. The restored file should be treated as gone from the vault everywhere. It should not show in the folder listing or the recycle bin, and the Drive sync should delete its Drive copy and then the record.

In the export job, after the file is copied out, the code handles two cases. A signed-out or decoy session deletes the row. A signed-in session calls update on the row without changing anything about it. That stops the sync from downloading the file again, but the row still looks like an ordinary vault file. Nothing tells the Drive sync to delete the cloud copy, and nothing keeps the row out of the lists apart from the file no longer sitting in its folder.

The schema already has a state that means "no list shows this, and the sync should delete the Drive copy and then the row": an expired recycle-bin entry. I'll reuse it by setting isFromRecycle to true and recycleTime to the current time before the update. I'm choosing that over a new column or a new status because it needs no migration, and the sync and the list queries probably already understand it. The alternative the code hints at, deleting the row as the signed-out branch does, is exactly what the comment warns against, because the sync would then restore the file.

One edge case needs care. A fresh recycleTime must not make the row appear in the recycle bin as a recently deleted item. The test should confirm that observeRecycledFiles(0, now) stays empty, while getExpiredRecycledFiles(now + 1) returns the row. I also need to check how the sync reads isFromRecycle, and whether setting these fields before the isMoved check matters. As far as I can tell, they are only persisted in the moved branch.

For the tests, I'll pull the select, choose-Pictures and wait-for-OperationCompleteDialog steps into a helper, restoreToPictures, so the existing restoreToAChosenFolder test and the new signed-in test share them. The new test sets a test account through GoogleSignIn.setLastSignedInAccountForTest and reopens the screen with openAllPhotos(false) so the session counts as signed in. It then restores a.jpg and asserts three things: only b.jpg is listed, a.jpg is among the expired recycled files, and the recycle bin is empty. tearDown clears the test account so the sign-in does not carry over into other tests.